Paying an order with WeChat Pay at the cashier never works. No matter what the user does, the order comes back as cancelled, because the WeChat Pay helper never contacts WeChat. It only logs the order as unpaid and reports a cancel. The server-signed order should be handed to the WeChat app so the user can actually pay. If WeChat can't be reached, the waiting screens should be told the payment failed, not that the user cancelled it.

Right now toWXPayNotSign ignores the signed fields in the builder. It logs that the prepay id was left unpaid and posts addCancel to the main looper, so every waiting screen takes the cancel path. To make it real, I create an IWXAPI through WXAPIFactory with the builder's appId and register the app. Then I fill a PayReq from the builder: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I pass those fields through exactly as the server signed them and don't re-sign anything on the client. The Alipay helper is changing the same way, and its mapping is paid, cancelled or failed.

The case to handle is sendReq returning false, for example when WeChat can't be reached. That is a failure, not a user cancel, so I call addError and log the prepay id. I think I can drop the main-looper post because the call comes from the cashier on the UI thread, though that caller still needs a look. On a successful send, the outcome probably arrives later through WeChat's callback activity, which I should confirm reports success or cancel to PayListenerUtils. Tests in a Robolectric setup without WeChat installed should pin down that a WeChat payment leaves the order unpaid and reaches onPayError rather than onPayCancel.